The pay-choice screen hard-codes the numbers 4097 and 4098 to tell the Alipay and WeChat payment channels apart when it opens a payment URL. These numbers can drift from the channel identifiers the rest of the payment code uses. Each channel should be identified through the shared payment definitions.

Right now, when the pay result comes back, the screen compares `payResult.payWayCode` against "alipay" and "wepay", ignoring case. It then calls `openPayUrl` with the pay data and a literal request code: 4097 for Alipay and 4098 for WeChat. Only a comment records what those numbers mean. Whatever later reads that code has to agree with them. I plan to pass `PayManager.ALIPAY` and `PayManager.WECHAT` instead, so the channel identity comes from one place. No other file changes, so those constants have to exist already. I still need to confirm their values and check that the code consuming the request code compares against the same constants and not the old literals.

The comment about the numbers becomes redundant. I'll keep only the note that a pay way code matching neither channel does nothing, because that behaviour stays the same. A test should pin down three things: "alipay" in any case reaches `openPayUrl` with the Alipay identifier, "wepay" reaches it with the WeChat one, and any other code opens nothing.